The See More pager screen has fallen out of step with the code around it. The shared content-item listener now lives in a different package with renamed callbacks, and the See More view model, the parental access helper, the state classes and the GraphQL fragments it reads have all renamed their members. The screen has to compile and behave as before against these APIs. That covers PIN gating, reloading Home and My Library, folder back-navigation, paging, item clicks and deeplinks. It matters because the other screens that share the listener are moving at the same time.

Right now this fragment imports ContentItemInteractionListener from its old package and overrides callbacks like onRowItemClick, onViewHolderBound, onVodAssetClicked, onEventClicked, onSeriesClicked, onVodSeriesClicked, onRecordingClicked, onRecordingConflictsClicked and openItem. The neighbouring fragments (highlights, my library, the VOD folder list) are switching to app.listeners.ContentItemInteractionListener. So this class has to implement that interface under its new method names: setPosition, bindItem, openVodAsset, openEvent, openSeries, openVodSeries, openRecording, showConflictDialog and openVodFolder. If any of those overrides keeps its old name, the @Override annotations stop the class from compiling, which helps me catch misses.

The view model side is mostly mechanical, but the renames are easy to mix up, so I want to keep each one paired with what the code does. parentalControl becomes accessManager, and its calls map as follows: isParentalRatingAllowed to canWatchRating, isChannelLocked to isChannelMasked, addPageAccess to setPageAccess. The folder stack folderIds becomes visitedFolderIds, and titles becomes folderTitles. The subject that empties the adapter, clearSubject, becomes loadingSubject. The depth subject that drives onLoadMoreRequested becomes rowPositions. rowsSubject becomes itemsSubject, and navigationActions.reset() becomes metrics.reset(). needsReload becomes needsRefresh, and loadHomeContent and loadMyLibraryContent become loadFolderItems and loadFolderItemsById. Subscriptions are no longer tracked through a static track helper but through the instance's disposables container. The loading state is built through the state's builder instead of the four-argument constructor. The folder list is read from data.folders.edges, and the folder id from category.content.id. The deeplink helper is now spelled openDeepLink. In the PIN-failure branch of the activity-result handler, popStack becomes goBack, which is the routine that unwinds the folder stack.

The ordering inside goBack has to survive the renames exactly. currentFolderId must be assigned from the new top of visitedFolderIds before rowPositions emits, because that emission runs onLoadMoreRequested, which reloads whatever currentFolderId holds. The condition stays the same, size greater than one. With a single entry the code still clears currentFolderId, resets metrics, sets RESULT_OK and finishes the activity. The duplicate check before pushing currentFolderId also stays, so goBack never pops back to the same folder.

One spot is more than a rename. The series channel-blocked flag used to require a non-null channel with non-null info, and then asked the old helper whether the channel was blocked by the info's id. That helper no longer exists in the same form. I am expressing the check as: the channel is present, and the access manager reports it masked by channel.id, with the blocked flag being "not unlocked" for that id. This drops the dependency on channel.info, so a series whose channel lacks info can now count as blocked. I think that is the right meaning, but it is worth confirming with whoever owns the access manager.

The My Library reload reads a flag from the view state's library sub-state. The old path was libraryState.enabled. The closest current field is myLibraryState.onlyShowAdultContent, which is what gets passed to loadFolderItemsById. The naming mismatch is suspicious, so that mapping probably needs a second look in the view model. The folderId handling still calls UiActionState.valueOf, so any folderId other than null or a constant name will still throw.

For tests, I want the back-navigation case covered: a stack of [A, B] becomes [A], rowPositions emits 1, and folder A is the one reloaded. A single-entry stack should finish the activity with RESULT_OK. I also want the PIN paths covered: an allowed rating on an unmasked channel grants page access, a masked channel opens the channel-blocked PIN screen, and anything else opens the parental lock error. Finally, a series with and without a channel should produce the expected blocked flag.